Several screens drive their empty/error placeholder by passing bare numbers such as 1, 3 and 4 to `EmptyLayout.setType`. The code comments have to explain what each number means. The numbers should read as named states: network error, no data, and hidden. Readers should not have to look up what each value means, and the screen's behaviour must not change.

In OthersActivity, the request failure paths call `elEmpty.setType(1)`. The empty-insured-list branch calls `setType(3)` after setting the "no insured person" text, and the populated branch calls `setType(4)`. The magic values 1 and 4 also appear in the message activities. A nearby comment is the only thing telling the reader what 1, 3 and 4 mean. The cause is simply that the states are passed as raw ints. I want named constants on EmptyLayout, `TYPE_NETWORK_ERROR`, `TYPE_NO_DATA` and `TYPE_HIDDEN`, so callers share one vocabulary. I prefer this to a local constant in each activity, because the meaning belongs to the layout and is used across several screens. I need to check whether EmptyLayout already defines such constants. If it does not, I add them with values exactly 1, 3 and 4, so the behaviour is byte-for-byte the same.

The same substitution applies in MessagePrivateActivity and MessagePublicActivity. It fits with other literal-to-constant cleanups in this pass, such as `SCROLL_STATE_IDLE`, `Intent.ACTION_VIEW`, `Settings.ACTION_APPLICATION_SETTINGS` and `VERSION_CODES.JELLY_BEAN`. Nothing about control flow or visibility of `svList` changes. A test should pin the constant values to 1, 3 and 4. It should also check that a failure, an empty list and a non-empty list still produce the error, no-data and hidden states respectively.